The breath statistics chart code refers to the charting library and the duration-formatting helper through short, unclear names instead of their public API. That makes it hard to read and maintain, and it probably won't build against the real libraries. The chart code and the date axis formatter should use the libraries' documented classes and methods. Behaviour must stay the same: a single-colour bar chart of daily practice time with readable value labels, date labels on the x-axis, seven bars visible at once, scrolled forward.

Right now the job takes a chart parameter typed as `d.d.a.a.d.h_2`. It builds entries with `d.d.a.a.e.c` and a data set with `d.d.a.a.e.b`. It sets the value text colour through `R(color)`. It installs a formatter by subclassing `d.d.a.a.f.c` and overriding `b`, which falls back to `w.a.a.a.b` for values of 60 seconds or more. It edits the colour list through `b_3`, assigns the axis formatter by writing `f_3`, reaches the activity's views through a static `getViews`, and scrolls with `p(23F)`. None of these names say what they do.

I'll map each one to its real counterpart in the charting library: `BarEntry`, `BarDataSet`, `BarData`, `ValueFormatter` with `getFormattedValue`, `setValueTextColor`, the `colors` list, `XAxis.setValueFormatter`, and `moveViewToX`. Long values are formatted with `TimeDurationUtil.formatHoursMinutes`. I'm translating one-for-one rather than restructuring, so the formatting logic, the integer-division behaviour the comment describes, and the 7-bar visible range all stay as they are.

Other code has to change with this. `DateAxisFormatter` must extend the same `ValueFormatter` and override `getFormattedValue`, or the x-axis call won't type-check. `views` in `BreathStatisticsActivity` has to stop being private so I can use `activity.views` instead of a static accessor. The caller that constructs this job probably needs a look to make sure it passes an `XAxis`. Tests should check three things: values under 60 and at or above 60 format as before, the data set ends up with exactly one colour, and the axis formatter maps an index to its stored date string.